The web action classes are full of casts that do nothing. Values that already have the right type get cast to it again. String parameters are cast to String, parameter arrays to String[], and objects to Object or to their own declared type. This happens in the tree action and in many configuration and NAT actions. The casts hide the real types, add noise, and set off "unnecessary cast" warnings that drown out useful ones. I want these redundant casts gone across the actions, with the behaviour unchanged. The code should state only the conversions that are really needed.

In TreeAction, nearly every dispatch method starts by reading request parameters with req.getParameter and casting the result to String. This happens with "path" in getAllTreeNodesByViewType and with "uid" in getUnMapDevicesByUID and getAccountNodesByUID. It happens again for "uid" and "viewType" in getUnMapDevicesByViewType, for "nodeType", "topoNodeID" and "viewType" in the node-adding method, and for "topoNodeID" and "deviceID" in removeTreeNode. getAllTreeNodesByTreeID reads "topoNodeID" and getDeviceByScope reads "scope" the same way. The servlet API already declares getParameter as returning String, so every one of these casts is a no-op. The compiler flags each one as unnecessary.

The cause is probably habit: code written to look like the casts that are needed around getAttribute calls. Those casts are needed. req.getSession().getAttribute("user") returns Object, so the String cast on theUid in the same method stays. The factory lookups via context.getAttribute keep their IServiceFactory casts, and factory.createService keeps its ITreeService cast. I only drop a cast where the expression's static type already equals the target type. That is the rule I apply everywhere else too.

The same cleanup runs through the other actions. getParameterValues already returns String[], so the cast in IPSecAction's null check and array assignment goes away. Casting nodeType to String before setAttribute is pointless because the variable is already a String. In EditNATAction, casting a Vector element to Object is redundant because Vector.get already returns Object. In OverallAction, findFormBeanConfig already returns FormBeanConfig. The caught WebException is already that type, and dynaBean is already declared DynaBean. getTabDynaBean and newInstance on the dyna class also probably return DynaBean already. I still need to check their signatures, because if either returns Object, removing that cast would not compile.

One spot is a small semantic rewrite rather than plain removal. ApplyEditNATAction compares ports by casting both sides to raw Comparable. I want to call Integer.compareTo directly and cast at.get("startPort") and at.get("endPort") to Integer. That only holds if those bean properties really hold Integers. The surrounding code that sets them with new Integer("0") suggests they do, but I want to confirm it. If a property held another type, the raw Comparable call would fail in compareTo at run time anyway. With the Integer cast it fails earlier, at the cast, with a ClassCastException.

Edge cases: removing a cast on getParameter does not change null handling. A missing parameter still yields null. The existing viewType.equals call in the node-adding method will still throw if "viewType" is absent, just as before, and I am not changing that here. Nothing in the control flow, logging, or forwards changes. Only the expressions on the right of those assignments lose their casts. Other actions not listed here probably need the same treatment, and I'll sweep them with the compiler's unnecessary-cast warning as my guide.

There is little new behaviour to test. The main check is that everything compiles cleanly with the unnecessary-cast warnings gone. Beyond that, an existing or simple test of the NAT port-overlap check should confirm the comparison gives the same result for overlapping and non-overlapping ranges. A call to a tree dispatch method with and without its parameter should confirm it behaves as it did before.